The horizontal scroll callback for the stocks list publishes its ScrollTab events through an opaque `go.c_2.b().e(...)` call. It should post them through the same EventBus that the other market screens now use, so every subscriber keeps receiving the scroll offsets.

Today HorizontalScrollCallback, once the tracked scrollView is settled, builds a ScrollTab with the view, horizontal and vertical positions and the "stocks" tag. It hands that to `go.c_2.b().e(...)` in both branches. In the else branch it also scrolls `binding.horizontalScroll` to the same position. The name `c_2` is unclear. Neighbouring code such as MarketMoversFragment, MarketFragment and DetailQuoteFragment is moving to `EventBus.getDefault().post(...)`. If this class keeps the other call, its events may land on a different bus than the one the subscribers register on.

I'll import org.greenrobot.eventbus.EventBus and swap both calls, leaving the branch logic and the header scrollTo as they are. SyncScrollCallback already makes the same swap in its header-only branch. The ScrollTab subscribers still need a look to confirm they register on the default bus. A test should check that scrolling either view posts one ScrollTab tagged "stocks" with the right offsets. It should also check that scrolling a non-header view still moves the header.